Export images depend on the machine they are made on. When the JVM's default charset is not UTF-8, for example ISO-8859-1, a process named "Übergang" is written in that charset. The XML then no longer matches its declared encoding, and an export followed by an import does not give back the same text. Images should carry their text intact whatever the platform charset is. Separately, when an export step fails, the database cursor and the entry file's streams stay open. They should be released on failure as well as on success.

In marshalObject I wrap the entry's OutputStream in an OutputStreamWriter without naming a charset, so the bytes follow the JVM default. The marshaller probably declares UTF-8 in the XML header, so on an ISO-8859-1 machine an "Ü" comes out as a single byte that a UTF-8 reader cannot decode. I could pass a different encoding to the marshaller instead. Writing UTF-8 is the simpler fix because it matches the declaration the marshaller already emits and covers every character. The reader in the import side's unmarshalObject also uses the default charset, so it has to read UTF-8 too, or an image made on one machine still breaks on another.

The same code leaks resources. The writer and outputStream are closed only after a successful marshal. Both export-all methods close the ScrollableResults only after the export loop returns, so an exception leaves the cursor open. I am moving each close into a finally block. In marshalObject the try sits inside the existing IOException catch, so failures from marshalling or closing still reach the same error handling. Closing the writer probably closes the underlying stream already, and closing outputStream a second time should be harmless. The comment about the shared marshaller whose writer is replaced on each call stays as it is; this change does not address concurrent use.

A test should run Export and then Import in separate JVMs started with -Dfile.encoding=ISO-8859-1, using a process name that contains "Ü". It should check that the exported process XML contains the name and that the database holds the same name after the re-import. For that, the test support's runTool has to start its child JVM with that charset.